The request signer does not work for every caller. Some code reaches it through `RequestSigner.instance` and fails to compile, and some service calls want its headers as a mutable `HashMap`, not a read-only `Map`. Both call styles should work, so signed requests build and send again.

`RequestSigner` is a Kotlin `object`. `buildHeaders` reads the access token, user id and secret key from `AppPreferences`, using empty strings when they are missing, and returns the date and Authorization headers as a `Map<String, String>`. The newer presenters call `RequestSigner.buildHeaders(...)` directly. Other callers go through `RequestSigner.instance`, which the object does not have, so they break. The header parameters on the Retrofit service methods probably expect a `HashMap`, so the plain `Map` result does not fit them. I could rewrite every caller to drop `.instance`, or loosen every service interface. Fixing the signer itself is smaller and covers call sites I have not touched. So I add an `instance` getter that returns `this` and make the return type `HashMap<String, String>`.

I still need to check that the body of `buildHeaders` really builds a `HashMap` rather than a read-only map. Behaviour must not change: a null `params` is fine, and empty credentials still sign and send the request. Tests should check that `instance` is the same object as `RequestSigner`. They should also check that `buildHeaders` returns a `HashMap` with both headers, including when nobody is signed in.